The presenters extend a base class named BasePresenter2. That name says nothing about what the class provides, so readers can't tell from a presenter's declaration what it inherits. Presenters, this share-search one included, should extend a base whose name describes its role, consistently across the codebase.

QzpPresenter searches shares page by page and checks whether password-free links still resolve. It extends BasePresenter2 parameterized by QzpContract.QzpViewContract. The "2" suffix is the whole problem, because it suggests a second version of something without saying what. Many presenters share this base: settings-player, browser, chat, share, garbage, folder and pan-share, and probably more. I'm giving the base the name RxPresenter, which is probably an accurate description of what it provides. I should confirm that in the base class itself.

The rename has to reach every subclass in one go, or the build breaks. In this file that means the import and the extends clause. The generic parameter and the implemented contract interface stay as they are, so behavior shouldn't change. No new test is needed. A full compile plus the existing presenter tests should be enough to confirm that nothing still references the old name, including anything outside the presenter classes.